When I select several screenshots in the gallery grid and choose merge, the merged result does not reliably follow the order of the images as they appear in the grid. The images are passed along in the order I happened to tap them, or in some other internal order, rather than top to bottom as displayed. I expect merge, and any other selection action, to take the selected images in grid order. Sorting by time oldest-first or newest-first should then decide the order of the merged output. The gallery test should cover merging in both sort directions.

Today `ImagesAdapter.onActionItemClicked` builds its list of images by walking `getSelectedItems()` and casting each entry to `ImageItem`. That collection does not promise grid order. Depending on how the selection is tracked, it may follow insertion order or some set ordering. So merge, which cares about sequence, can send images to `MergeImagesActivity` out of the order the user sees. Share and delete don't depend on order, so the problem only shows up in merge.

The fix I want is to iterate `itemAdapter.getAdapterItems()`, which is the displayed list in position order, and keep the items whose `isSelected()` is true. That ties the order to what the grid shows. It's better than sorting the selected set after the fact, because the adapter already holds the canonical order. Any sort the user has applied, such as by time, is carried over for free. The existing early return when the list comes out empty should stay as it is.

For the test in `GalleryJobTest`, I want the merge to go through the real action-mode path. I select the first cell with `selectFirst`, click positions 1 and 2, and trigger `R.id.merge` through the `action` helper. Then I check that the next started-for-result intent targets `MergeImagesActivity` and that its "ITEMS" parcelable array matches the grid order exactly. I'll compare with `assertArrayEquals`, which needs a new import along with `MergeImagesActivity`.

The tricky part is that I don't control the initial load order of the three files. So I loop twice, each time choosing sort_by_time and expecting first oldest-first, then newest-first. It is probably a toggle, but that needs a look in the fragment. Each pass selects a fresh set, so a pass must leave no selection behind for the next one. Presumably starting the merge ends the action mode, but that also needs checking. If the old code happens to return the right order in one direction, it cannot in both, so the test pins the behaviour either way. The class comment should mention merge in grid order.